The menu, page and data type values are hard-coded as bare 0 and 1 across the activity, fragment and config reader. In one spot a page-type value even fills a menu type. Named type values should be used throughout, so meaning is clear and behaviour stays the same.

Right now WebViewActivity reads dataType with a default of 1 and pageType with a default of 0. The comment above them explains these defaults override the fragment's own, because every extra gets copied into the arguments. The fragment starts dataType at 0 and checks dataType == 0 in refresh() before calling loadData. In ConfigReader, a missing "type" sets menuType to PAGE_TYPE_NORMAL and leans on a comment saying it shares 0 with MENU_TYPE_NORMAL. MenuItem already has DATA_TYPE_URL = 1, and probably the matching HTML, page and menu constants, so the literals just duplicate them.

I will swap each literal for the constant it means: DATA_TYPE_URL, DATA_TYPE_HTML, PAGE_TYPE_NORMAL, and MENU_TYPE_NORMAL for menuType. Then the comment excusing the value overlap can go. Because the values match, behaviour should not change. A test should check that an intent with no dataType loads a URL, and that an HTML item still goes through loadData. The fragment's pageType argument default of 1 still needs a look.